Several parameter and field names across the app describe something the value is not. Examples are `listAdapterSect` in `SectionHeaderListAdapter.addSection`, a `SearchGroupAdapter` named `clickListener`, and `adaptersByCategory` keyed by product type. Readers get misled. Each name should say what the value actually is, with no change in behaviour.

In `SectionHeaderListAdapter.addSection(String s, ListAdapter listAdapterSect)` the second parameter is the adapter holding one section's entries. The code registers an `AdapterObserver` on it so child changes refresh the combined list, and it appends the adapter to the list stored in `sections` under the title. The abbreviated name `listAdapterSect` reads awkwardly. I rename it to `sectionAdapter` and update the Javadoc `@param` tag to match, so generated docs and the parameter agree.

This is a pure rename. Parameter names are not part of the call contract, so callers such as `ProductGroupFragment.rebuildList` need no edits. The observer registration, the list append, and the header check are all left as they are. The same naming cleanup applies elsewhere, for example `adaptersByType` in place of `adaptersByCategory`, since it is keyed by `type`. No new test is needed beyond existing behaviour still compiling and passing.